The multi-item list adapters identify their row kinds with bare integers such as 1, 2 and 3. These numbers show up both where layouts are registered and where rows are bound or clicked. The goods classification adapter, the goods analysis adapter, the order list adapter and the sort screen all depend on these unexplained numbers matching the values the bean classes assign. Readers have to guess what each number means, and one mistyped number would silently break rendering. The row types should be referenced by meaningful names shared with the beans.

In GoodsRightAdapter, the init block registers item_second_classify_layout under 1, item_goods_right_layout under 2 and item_goods_right_layout2 under 3. The adapter then checks `1 == item!!.itemType` for the header row and `3 == item.itemType` for the second goods layout. GoodsSoftAty repeats the `1 ==` check in its click handler to decide whether to open GoodsSoft2Aty. Nothing ties these numbers to where GoodsTypeBean sets its itemType, so the meaning lives only in comments. I want named constants on the bean itself: SECOND_CLASSIFY_TYPE, GOODS_ITEM_TYPE and GOODS_ITEM_TYPE2. Keeping them on the bean means the adapter, the activity and whatever code builds the list all refer to one source.

Putting them on the bean works better than private constants in the adapter, because GoodsSoftAty also needs the header value and would otherwise keep its own copy. An enum would force more changes to the bean's itemType contract, and that is probably an Int required by the quick-adapter library. The constants must keep exactly the values 1, 2 and 3 so behaviour does not change. I'll apply the same treatment to GoodsAnalyzeBean and OrderListBean, including setOrderStatus, and to their adapters. Code that constructs these beans with literal types probably needs a look too. A test should check that each constant equals its old literal and that a header row still binds and still opens the second sort screen.